The shared test host cannot yet exercise two things that users do. The first is a link in an article or video description that opens in a new window, the way a target="_blank" link does. The second is the device's Wi-Fi dropping and coming back. The video test has its own private way to toggle the network, and nothing lets a test follow a new-window link to the screen it opens. Both should be available to any test, and each test should start with a fresh connectivity monitor, so that network state from an earlier test does not leak into the next one.

The test host today offers ways to read the next started activity and to wait for one. It also has newProcess, which resets static state the test JVM keeps between tests: it points the Facebook SDK at the current application and clears the MediaRouter's global instance. Network toggling lives as a private helper inside the video details test. That helper sets the shadow ConnectivityManager's active NetworkInfo to CONNECTED or DISCONNECTED Wi-Fi and then broadcasts CONNECTIVITY_ACTION. The reading tests cannot reach it, and nothing drives a page's new-window path at all.

I plan to move the network helper into the host as wifi(boolean) and keep its behaviour as it is. The app should learn of the change the same way the system would tell it, through the broadcast, rather than through a test poking the app's listener directly. Once the helper is shared, a problem shows up: the app's connectivity monitor, EvvolinNetworkManager, probably holds itself in a static field named evvolinNetworkManager. Left alone, that singleton survives from one test to the next, bound to an earlier test's application and receiver, so a later broadcast may never reach the current app. newProcess therefore needs to null that field as well, next to the MediaRouter reset, and its doc comment should mention the connectivity monitor too.

For new-window links I want to go through the real WebChromeClient path, not call the app's URL routing directly. The helper builds a WebViewTransport from the page and calls onCreateWindow on the page's chrome client. It passes a Message on a main-looper Handler that carries the transport. Then it takes the WebView the app put in the transport and calls shouldOverrideUrlLoading on that window's WebViewClient with the link. Finally it returns nextStarted(). This covers the app's own window creation and routing. One edge case: if the app never sets a WebView in the transport, or sets one without a client, the helper fails with a null pointer. That is acceptable in a test, because it points at the missing behaviour.

The video test then drops its private helper and its now-unused imports, and calls Host.wifi instead. The tests should pin down that an article's description link to a news URL opens NewsDetailsActivity with id "news/102". The same link followed from the video description's webview should also give id "news/102". The existing network test should still show that playback stops while offline and that a new player is playing once the network returns.